In the home page icon refresh code, the string holding today's formatted date has a meaningless name, `no`. Readers cannot tell at a glance what is compared against the stored value or what is saved back. It should get a descriptive name, with no change in behaviour.

After refreshing `mSitesGridAdap`, the method formats the current time with a `yyyy-MM-dd` `SimpleDateFormat` into a local named `no`. It compares the string from `getHomePageIconCount()` against that local with `compareTo`, and when the result is at most -7 it stores the date back through `setGetHomePageIconCount`. The name `no` hides that this is today's date. I am renaming the local to say what it holds and updating its two uses, the comparison and the setter argument. I am leaving the controller methods and their odd names alone, because renaming those would reach into other code.

This is a rename of a single local, so behaviour stays the same. The `compareTo` result is a string comparison, not a day count, so it probably deserves its own look, but that is outside this change. Compiling and checking that both uses point at the renamed local is enough. No new test is needed.